Several comments in the trip DAO implementation run past the project's line-length limit, so the file fails or clutters style checks and reads badly in side-by-side views. The comments above the task-update insert query, in insertTaskUpdate, in a cursor-closing finally block, and in observeStop each have a line that overflows. They should be rewrapped to fit the limit while keeping their wording exactly as is. No code behavior should change. The same cleanup is under way in other files.

The DAO's logic is fine. Only the comments are wrapped wrongly. Four of them break too late, so their first or second line runs past the column limit that the rest of the file keeps: the note that the seven columns and seven placeholders fix the bind order, the note on beginTransaction, endTransaction and setTransactionSuccessful pairing in insertTaskUpdate, the note that the cursor is closed and the statement released in finally, and the note in observeStop about reusing the bound statement and deferring release() to finalize. The probable cause is comment text written without reflowing for the indentation depth.

My fix is to move the break one or two words earlier in each comment, so every line fits and the sentences stay word for word. Rewording would make the lines shorter too, but it risks changing what the comments claim about transaction pairing and statement release. Those claims describe real behavior, so I keep the text intact. The code lines stay as they are, including the long SQL string in createQuery. That string is a literal, not a comment, and splitting it would change source that affects the query, so it falls outside this cleanup.

The same reflow goes into the other touched files: the ToggleClickListener comment, both invalidateAll comments in the bindings, and the GsonConverterFactory Javadoc. The MainViewModelFactory Javadoc also gets a wording fix, since get() returns a view model, not a fragment. There is no behavior to test. A line-length lint check passing on these files, with no change to compiled output, is enough.